Comments in the DAO classes refer to methods by short, unclear names such as t(), l() and query.b(0, ...). These names do not match the methods the code actually calls. A reader cannot tell what is meant. The comments should name the real methods so the notes on column offsets and per-call query copies are understandable.

In RecipeIngredientListDao, the deep-select builder appends the entity's own columns through getAllColumns() before the joined recipe columns. The comment there says the recipe columns start at offset t().length. In findByRecipePK, the comment says each call works on its own copy from l(). Neither t() nor l() is a name a reader can match to anything here, so the comments explain the behaviour but point at methods nobody can find. The offset really comes from getAllColumns().length. The per-call copy is the query's forCurrentThread() copy, which isolates each caller's parameter.

This is comment-only, so behaviour does not change and no test is needed beyond making sure it still compiles. I am fixing the wording and keeping the same explanation. The same stale names appear in ContentDao, MediaMetaDataDao, ContentKeywordDao, PlaylistEntryDao, RecipeStepDao, OtherAssetDao and NestFeatureDao, including query.b(0, ...) for setParameter. I will update all of them together so the terms stay consistent.